When the payment screen is opened with the "from" extra explicitly set to the flight value, it behaves as if it were a hotel order. Giving up on payment opens the wrong order list, and the payment request reports "hotel". An explicit flight origin should behave exactly like a missing one. The flight order should go to the plane order list and be paid as a flight.

TicketPayActivity reads the extraFrom extra into its from field. Two places branch on it. The give-up dialog's handler treats an empty from as a flight and sends the user to TicketPlaneOrderListAcitivity, then checks for extraHotel and the other kinds. In requestPayment, a local named from shadows the field. An empty this.from maps to "flight", the three commodity kinds pass through, and every other value maps to "hotel". extraFlight is declared as a value for extraFrom, but neither place checks for it. In requestPayment, a caller passing "flight" therefore falls into the catch-all and is billed as "hotel". In the dialog it probably ends up in a non-flight branch too; I still need to look at where the remaining branches lead.

The smallest fix is to treat extraFlight the same as empty in both conditions, using an isEmpty-or-equals check. I could instead normalise the field once in onCreate, but the two branches are where the behaviour is documented. Widening each condition keeps every other mapping as it is, and extraHotel still lands in the catch-all. The equals call is safe because isEmpty short-circuits first. The comments on the constants and on the shadowing local need updating to say extraFlight counts as a flight. A test should start the activity with extraFrom set to extraFlight, press back, confirm giving up, and assert that the next started activity is TicketPlaneOrderListAcitivity.